The web test helper can sign a user in and read pages, but it has no way to open the app's in-app browser the way the app itself does, through the /voipSdk/eduwebactivity route with key_url, key_title and grant. Nor can it read what the browser sends back to a page's script, either through the legacy callback(...) or through the bridge's _dispatchResult. The new tests for the legacy JS interface and the H5 media helpers need both, so that they drive the real route and check the real answers without copying that plumbing into each test class.

Today the Web helper has signing-in, page waiting, a fromScript runner and json parsing. It has nothing that opens EduWebActivity. The contacts area opens the browser by building an intent straight to EduWebActivity with the extras written out by hand. That skips the route table entirely, so a wrong route or a wrong destination would never surface. For the browser tests I want the route itself exercised: build the postcard for "/voipSdk/eduwebactivity", put the extras on it as EduWebUtils.startWebWithTitle does, and resolve it.

I can't go all the way through ARouter's navigation. Its _ARouter.startActivity refers to android.support.v4.app.ActivityCompat in this build, which is a problem to report to the lead, not to paper over. So I stop one step short. LogisticsCenter.completion(postcard) resolves the destination from the route tables. I assert that the destination is EduWebActivity, build an Intent from postcard.getDestination() and postcard.getExtras(), and launch it through AppDriver. After that openBrowser waits for the page through the existing waitForPage on the decor view and returns the WebView. The javadoc should state why the intent is made by hand, so nobody "simplifies" it back to navigation().

For answers, the legacy interface calls the page's callback(...) with a JSON object that includes the callback name. legacyAnswer runs the script call on the script executor via fromScript. It then waits up to 5000 ms until Robolectric's last evaluated JavaScript contains the "callback":"name" mark, and parses the argument between "callback(" and the closing parenthesis. If nothing matching arrives, it returns null rather than throwing. Tests of private calls on unlisted domains need exactly that: they assert there was no answer. One edge case is that only the last evaluated script is visible. A later evaluation would hide an earlier answer, which is why the wait targets the specific mark.

MyeBridge answers differently, with _dispatchResult("id",'...') carrying a JS-escaped string. dispatched waits for a script starting with that prefix for the callbackId, within a caller-given timeout. It takes the text up to the last single quote, unescapes it with the existing jsString, and parses it. It returns null when none came, again so that refusals can be asserted. The caller picks the timeout because some media flows take longer than a plain call.

The imports need assertEquals, Bundle, ARouter, Postcard, LogisticsCenter and EduWebActivity. The tests that use this, HybridJsInterfaceTest and H5MediaTest, should pin several things. The route resolves to EduWebActivity. The page loads with the given url. Listed domains get the token through callback(...). Unlisted ones get null. Bridge calls produce parseable _dispatchResult payloads.